Several files, including this one, refer to a helper class in `com.google.crypto.tink.config.internal` as `ClickBeatEnvironmentSettings`. That name does not fit the class people are actually calling, so call sites are inconsistent with it and the descriptive name misleads readers. The class serves far more than ClickBeat environment settings: composer helpers used throughout the UI code, plus server URL and API key lookups. Every reference should use the class's real name consistently, so the code builds and nobody mistakes a general utility holder for ClickBeat-only configuration. Behaviour must not change.

The text-field composables here lean on a single holder class in `com.google.crypto.tink.config.internal`. `RenderLabelText`, `renderAnimatedText`, `basicTextField`, `renderLayout` and `getTextStyle` branch on enum ordinals for size, state, colour and background. When an ordinal falls outside the cases they handle, they throw whatever `q(impl, key, false)` returns, and each call site passes its own integer key. `basicTextField` uses `l(impl, false, key)` to fetch a remembered slot and compares it against `empty` before creating the focus callback. `renderLayout` ends with `i(impl, false, true)`, which yields the scope whose `d` lambda re-invokes `renderLayout` with `changed or 1`. Every one of these calls names the holder as `ClickBeatEnvironmentSettings`.

The need comes from that name. It does not match the class these files actually depend on, which is probably declared under the short name `a`. The other files point the same way. `ClickBeatFactory` calls `serverUrl` and `apiKey` on the holder, `ItemsIndexedItemContent` imports it and calls `s`, and `Screen` calls `l` several times. So the same class hands out composer utilities and ClickBeat configuration, and `ClickBeatEnvironmentSettings` describes only a small part of it. The name is both inconsistent with the declaration and misleading.

I could go the other way and rename the declaration to `ClickBeatEnvironmentSettings`. That would spread a misleading label over a utility that `Screen`, `ItemsIndexedItemContent` and this file use for plain composer bookkeeping. I could also split the ClickBeat lookups into their own class, but that is a real restructuring, and it goes beyond making every reference point at the right type. I will switch each reference to `com.google.crypto.tink.config.internal.a` and keep the method names and arguments exactly as they are. That includes the integer keys passed to `q` and `l` and the `false, true` pair passed to `i`, so the runtime behaviour cannot drift.

One edge case needs care. This file uses fully qualified references, so a bare `a` cannot collide with any local name here. `ItemsIndexedItemContent` imports the class and calls `a.s(...)` unqualified, so I should check there, and in any other file that switches to an import, that no local variable, parameter or other imported symbol named `a` shadows it. In `getTextStyle` the call casts `composer as r` before passing it to `q`, and that cast has to stay.

Other places have to change together with this one. `ClickBeatFactory` on the Java side, `ItemsIndexedItemContent` with its import, and `Screen` all reference the holder, and there are probably more call sites. I will search the whole project for `ClickBeatEnvironmentSettings`, covering imports, fully qualified uses and any string references such as keep rules, and update every hit. A single leftover reference means the build fails.

For tests, compiling the module is the first guarantee, since a mistyped reference breaks it. Beyond that, I want a test that pins the unchanged behaviour. For each supported `TextFieldSize`, `getTextStyle` should return a style from the typography system without throwing. The colour branches in `basicTextField` and `renderLayout` should pick primary for ordinals 0 through 4 and secondary for ordinal 5. The ClickBeat tracker should still be built with the server URL and API key derived from the flag value. If a harness can force an unsupported ordinal, it should confirm that the throw still happens.